The text watcher that validates input on the email and Step 4 fragments will not compile. It is typed against an unclear `B1.x_2` class, and it imports binding and text-reader packages that no longer exist. It should accept the real fragments so that FragmentStep4 can use it for its temperature field.

ValidatingTextWatcher keeps an int `kind` and a `target`. In afterTextChanged it switches on `kind` to decide what to validate. The `target` field, the constructor parameter and the local copy are all typed `B1.x_2`, which is an unclear type. The file also imports `app.bindings.EmailFragmentBinding` and `app.text.EmailTextReader`. The binding class now lives in the `databinding` package. The reader is imported as `text.EmailTextReader` elsewhere, and EmailChipFocusListener gets the same fix for its binding import. The switch probably casts `target` to EmailFragment or FragmentStep4, since both are imported. Their common type is androidx.fragment.app.Fragment, so I widen the field and constructor to that.

I considered a dedicated interface for the two fragments. That would add surface without gaining anything while the watcher already casts per `kind`. Once this compiles, FragmentStep4 can drop its inline TextWatcherAdapter and pass `ValidatingTextWatcher(1, this)` for the temperature edit. A test should check that editing the temperature field on Step 4 still runs validation, and that the `kind` 0 path still handles email text, including a null editable.